In the store info screen's analytics code, the Bundle passed with the "screen_view" event is named `bungle`, which looks like a typo. It makes the tracking code harder to read. Give it a clear, conventional name without changing which event or parameters are sent.

When the selected store first arrives through `model.getSelectedMag()`, the observer in `InfosMag` builds a Bundle. It fills in `screen_name`, `page_cat_1`, `page_cat_2` and `page_cat_3`, where `page_cat_3` is the store identifier and name joined by "|". It logs that Bundle as "screen_view" through FirebaseAnalytics, then clears `_isFirst`. Nothing is functionally wrong. The only problem is that the local variable is called `bungle`, which reads like a misspelling of "bundle" and draws attention in review.

I'll rename it to `params`, since it holds the event parameters. I'm not renaming it to `bundle` because that would sit right beside the `Bundle` type and add little meaning. The variable is local to the lambda, so no other code depends on it. The keys, values, event name and the `_isFirst` guard all stay the same, so the logged event is unchanged. No new test is needed, though any existing check of the screen_view parameters should still pass.